Every item class in the mod exposes its registered Item through a static field called `block`. PicararaItem, MineralraroItem and the other tools all do this. The name misleads readers into thinking these are blocks. They should be named as items, consistently across the mod and its tests.

PicararaItem holds its pickaxe in an @ObjectHolder("prueba:picarara") field named `block`, typed Item. Its tier's repair ingredient, func_200924_f, reads MineralraroItem.block on each call. Every other item class copies the same naming: Espadarara, Hacharara, Palarara, Azadarara and Mineralraro. So any code that touches an item says `.block`. That is hard to tell apart from real block classes like MenararaBlock, whose `block` field is legitimately a Block.

I'm renaming the field to `item` in every item class and leaving the block classes as they are. That way the name matches the type. A rename is the only option, because a public static field can't be aliased in Java. It also costs nothing at runtime, since @ObjectHolder binds by the registry name string, not the field name. Every reader has to change with it. That means the repair ingredient and its comment here, the tab icon in ModhalrItemGroup, MenararaBlock's fallback drop, and the test class. Any remaining `.block` on an item class would fail to compile, so the compiler flags the ones I miss. The existing tests already pin the behaviour: they check tool tiers and repair ingredients, the tab icon, and block fallback drops. They should pass unchanged apart from the field references.